The network plumbing in this view model is named differently from the rest of the app. The request holder's service field, the program-response callback, and the `get_version` value on the check-token call do not match the pooja and yantra screens. In particular, this check-token request sends `BazarHelper.appVersion` as `get_version`, while the other screens' calls are moving to `BazarHelper.gameName`. I want these calls to use the same field names and the same `get_version` value everywhere, so the backend sees one consistent parameter.

Today the program request and the token check each build a fresh Retrofit service through `RetrofitFactory.buildRetrofit(context)`, so the base URL follows `BazarHelper.isReady` at call time. Each stores the service on `requestHolder.apiService`, sets `submitting` to true and then enqueues. The program fetch hands a `ProgramResponseCallback` the holder, `submitting` and the response LiveData. The token check builds its params with `token`, `isFunCall` and a `get_version` entry. That entry is appended through `JsonFieldAppender.appendAndPut` from `BazarHelper.appVersion`. The other screens are standardising on a holder field named `api`, a `loading` flag, `postFormWithAuth` with `AppUtils.signatureHash`, and `BazarHelper.gameName` for `get_version`. This file is the odd one out.

I'm renaming the field to `api` on the holder class itself and leaving no alias. Two names for one field would let the holders drift apart again. The callback becomes `ProgramCallback`. For `get_version`, I'm switching the source to `BazarHelper.gameName` and keeping the `appendAndPut` path as it is, so the request shape stays the same apart from the value.

The holder class and the callback class also have to change with this, and any remaining reads of `apiService` on the holder still need a search. The token check still reads `repository` directly, so `getRepository()` or `getCards()` has to have run first. A test should pin down that `get_version` carries `BazarHelper.gameName` and that the `Authorization` value is `"Bearer " + token`. It should also check that `submitting` is true before the enqueue, and that the callbacks receive the same `tokenCheck` and response LiveData the view model exposes.